The filter maps across the duplicate screens have inconsistent and misleading names. The audio and document screens call theirs checkedPaths, the images screen uses checkedGroups, and the video screen uses selectedFolders. All of them really hold the checked file extensions. Give them one accurate name so readers stop assuming they filter by path or folder.

In AudiosFragment the static map checkedPaths holds the extensions the filter checked, and only its keys are read. filterGroups compares its size against AppConstants.foundAudioExtensions. If the sizes are equal, or the map is empty, the method sets audioGroups to allGroups and returns. Otherwise it keeps the groups whose getExtension() matches a key, ignoring case. The field's own doc comment already says it holds extensions, so only the name is wrong. DocumentsFragment's doc comment even describes the keys as group paths. The same field in the other fragments is called checkedPaths, checkedGroups or selectedFolders.

I'm renaming the field to checkedExtensions in every fragment, not just adding a comment, because the name is what readers see at each use site. Behaviour stays the same. Every external reader has to be updated in the same change or the build breaks. That covers ExceptionsAddTask, DeleteMediaTask and probably the filter dialogs that write the map. Nearby comments that still say "folder" or name the old fields also need fixing. No new test is needed. The existing filtering behaviour should keep passing unchanged.